The list-item code in FileListActivity is hard to read because its local variables have meaningless names: `ls` for the row click listener, `tempstr` for the path the user picked, `tempsummary` and `databuff` for the summary view and its text, and `a` for the file size. Anyone maintaining the file browser has to trace each one back to learn what it holds. Please give these locals descriptive names so the row-building and file-selection logic reads clearly. Nothing the user sees should change: the dates, size strings, dialog and returned result stay exactly as they are.

The row-binding code in FileListActivity builds a View.OnClickListener called `ls` and attaches it to each row. When clicked, it either descends into a directory through `fill(file.getAbsolutePath(), file.listFiles())` or shows an AlertDialog confirming the choice. On confirmation it returns the path captured in `tempstr` as the action string of the result intent and finishes. For plain files, the row also gets a summary line. `tempsummary` holds the TextView, `databuff` holds a formatted date string with the size appended, and `a` holds `file.length()`, which gets overwritten with the kilobyte count in the middle branch.

The behaviour is fine. The trouble is the names. `ls` hints at a directory listing, though it is a click handler. `tempstr` hides the fact that it is the path handed back to the caller. `databuff` sounds like a byte buffer, yet it is display text. And `a` being reused for both bytes and kilobytes is easy to misread. I want each local named for what it is: `clickListener`, `chosenPath`, `summaryView`, `summaryText`, and `size`.

I am keeping this to renames only. It is tempting to tidy further: pull the size formatting into a helper, stop reassigning `size` inside the KB branch, or drop the redundant `size>=1024` check. Any of those widens the change and risks shifting the truncating arithmetic the comment describes, where 1536 bytes shows as 1KB and 1048575 bytes as 1023KB. So the branch conditions `size<1024`, `size>=1024&&size<1048576` and `size>=1048576`, the format strings including "%d字节", "%dKB" and "%dMB", and the date pattern all stay character for character. `sizestr` and `mycal` are readable enough, so I leave them alone.

I need to watch the scoping. `chosenPath` is final and captured by the inner DialogInterface.OnClickListener, so it must stay final and the capture must use the new name. `clickListener` is defined in the outer block and used later in `v.setOnClickListener(...)`, so that reference has to be updated too. None of the new names should shadow an existing field or parameter. `position`, `items`, `file` and `v` are already in scope. I should check that nothing named `size`, `summaryText` or `clickListener` exists in the enclosing class or method, because a field with the same name would compile but silently change meaning. These are all locals, so no other file is affected.

The edge cases are the ones the logic already has, and none of them change. A zero-length file still shows "0字节". Exactly 1024 bytes shows "1KB". Exactly 1048576 bytes takes the MB branch. The month is still offset by one. Directories still hide the summary view.

No new tests are strictly needed, because behaviour is unchanged and the compiler catches any missed reference. If I add one, it should pin the summary text for sizes at the boundaries, such as 1023, 1024, 1536, 1048575 and 1048576 bytes. It should also confirm that confirming the dialog sets RESULT_OK with an intent whose action equals the selected item's path. That guards against any accidental drift in the refactor.